The purchase connection in BillingConnector depends on shared constants in app.data.query.DispatchLambda and on the app.store mapResponse extension. What each step does is hidden behind opaque names, which makes the flow hard to follow or change safely. The connector should state its own filter, map and error handling in plain Kotlin, with no reliance on those shared helpers.

Right now, when the state is CONNECTING, the connector waits on connectionState using DispatchLambda.CONNECTION_NOT_CONNECTING and DispatchLambda.CONNECTION_CONNECTED, and it sends errors to DispatchLambda.ERROR_UNIT_D. The purchase stream also passes through mapResponse before it reaches PurchaseAcknowledger. I want small inline lambdas instead: a filter for it !== ConnectionState.CONNECTING and a map comparing to CONNECTED. PendingPurchaseResolver and PurchaseAcknowledger are passed as ::invoke references, and an empty error handler keeps the documented behaviour that an error ends the stream quietly. I'm not building a new helper object, because that would just recreate the same indirection. The map result is still dropped by ignoreElement, so a connection attempt that settles to CLOSED or DISCONNECTED still lets the chain continue. I'm keeping that as it stands and not changing it here.

Dropping mapResponse means the resolver's output has to line up directly with what the acknowledger accepts. So PendingPurchaseResolver changes with it: a purchase with no SKU becomes Observable.empty() instead of emptyResult(), and its bridge-id branch loses its own mapResponse. I still need to check PurchaseAcknowledger's parameter type against Pair<ItemView, Purchase>. Tests should cover three things: the CONNECTING case resumes only after the state leaves CONNECTING, a purchase with no SKU leads to no acknowledgement, and a resolver error ends the subscription without a crash.